The test Javadoc comments name "job" numbers, such as "(jobs 27, 29-31)", "(job 23)" and "Job 112". These refer to a numbering that readers of the test suite cannot look up. The comments should state only the behaviour each test covers, so they stay readable and don't point to outside lists.

In PlaybackTest the class Javadoc lists what the tests cover: play, pause, resume, seek, the play list, the sleep timer, speed, mobile-data permission, read-task completion, download and video. The playback areas carry job numbers as one group, and the read-task completion, the download and the video each carry their own job number in parentheses. The comment on aRunningDownloadPausesResumesAndIsDeleted opens with "Job 112 on a running download". Those numbers carry no meaning inside the project. The same pattern shows up across the other test classes, for example the "Job 3:" to "Job 10" prefixes in MainActivityTest, so this has to be done in several files.

I will only strip the references and keep the descriptions as they are. I will rephrase where dropping the number would leave a broken sentence, as with "A running download: …". I am not renaming tests or changing any assertions, so behaviour stays the same and no new test is needed. I still need to search the other test files for any remaining "job" mentions so none are missed.